The home lists keep asking for more pages when there are none. If the first page of a category has fewer than eight games, scrolling to the end still requests page two. If a later page comes back empty, paging does not stop and further pages are requested. A short first page or an empty page should end paging for that list.

Two gaps cause this. In each first-page onPostExecute, for the singles, online and recommend lists, the loading footer is added only when the list has eight or more items. But isInLast is never set when the list is shorter, so the scroll listener still treats the list as open and fetches page two. The later-page check is isInLast = size() % 8 != 0. An empty list passes that check because 0 % 8 is 0, so an empty page leaves paging on and the next scroll asks for another page. A null result already ends paging.

I keep the existing shape. In each first-page branch I add an else that sets isInLast when the page is short, next to the footer decision. In the three later-page checks I add isEmpty() to the condition. I also update the comments. The modulo rule stays as it is, because eight items is still a full page.

The test removes a few games from their categories. One list then gets exactly one full page followed by an empty page two, and the other gets seven items. For the first list, it checks that page two is requested, the footer is gone, and scrolling again never asks for page three. For the seven-item list, it checks that no page two request is made and the list stays at seven rows.